Several Robolectric test classes each define their own private helper that lays out a RecyclerView and returns the view for one row. These copies differ slightly: some scroll to the row first and some use a different layout size. A new player test needs the same behaviour, so there should be one shared, consistent way to get a row.

Today DetailTest and ChannelsTest each carry an identical private RecyclerView.row that scrolls to the position, measures and lays out at 4000×4000 exactly, then returns the item view of the holder at that adapter position. AccountTest has its own variant. It lays out at 1080×1920 and does not scroll, so a row beyond the first screen would probably have no holder. I'll move the scrolling version into the shared test utilities file as a top-level extension, with a short doc comment. That needs the RecyclerView import there. Then I'll delete the three private copies so their callers resolve to the shared one. AccountTest's helper named laid goes too, since row was its only user as far as I know; that still needs checking.

I'm choosing the scroll-then-large-layout approach over AccountTest's fixed screen size. It handles positions past the viewport, and a 4000px square makes room for many rows at once. The !! still fails loudly if the holder is missing, which is what a test wants. The existing DetailTest, ChannelsTest and AccountTest assertions that go through row should keep passing unchanged. AccountTest is the one to watch because its rows are now measured at the larger size.